When a terminal is activated, the merchant's UnionPay QR data that comes back from activatemerchant is thrown away. That means the UnionPay QR screen has no merchant details to encode. A customer scanning it cannot be shown which merchant they are paying, and their payment cannot be tied to this terminal. After activation, the UnionPay QR for a sale should name the merchant stored at activation and the amount entered. A customer who scans and pays it should complete the sale, and the terminal should be told the payment happened.

Today ActivateMerchant posts term_id, security_code, lat and lng. On status "00" it takes the first data row and stores mer_id, term_id, mcc, cell_phone, merchant_name, app_id, taxi and m_type through insertFriendList. It then sets the registration flag and calls GetBalance.setMerchantId with term_id. The server also sends an upqrc object of tag-to-value pairs for the merchant's UnionPay QR, and nothing reads it. GenerateMyQRCode therefore has nothing to build the merchant part of the code from.

I plan to keep those pairs in UtilsQRCode's preferences through a new setUPQRCPreference(context, JSONObject). It clears the preference file, then writes each tag as a string, so a reactivation replaces the old set and leaves no stale tags behind. Storing the pairs in a flat key-value preference suits them better than adding columns to insertFriendList's table: the set of tags can vary, and the QR side already works from a map of tags. I call it right after insertFriendList and before insertRegFlag("1"). If upqrc is missing or malformed, getJSONObject throws before the device is marked registered, instead of registering a device that has no QR data. Whether that JSONException is caught and reported the same way as other failures in this task still needs a look. The class comment and the ActivateMerchant comment should mention upqrc.

A test should register a terminal and enter a sale of 500 by UnionPay. It should decode the bitmap in iv_qr_code and check that the text carries the stored merchant name tag and the amount tag. It should then have a customer pay that code and expect status "00". Last, it should wait for the socket event to bring up ActivityDailog and check that it shows 500.00 as the balance.